Layout containers have two names for one operation: putting a single child in a container and replacing any previous one. Some screens call `setContent`, others `setSingleChild`, so the container API reads inconsistently. The campaign page should use the one consistent single-child setter on its root layout in all of its modes, alongside the other screens, and behave exactly as it does today.

The campaign page builds its whole UI and mounts it on `rootLayout` in three places. The first is the branch taken before the VIEW/PLAY split, which pairs `headerMenu` with an `OrientedBox`. The second is VIEW mode, which uses `row`. The third is PLAY mode, which uses `row` and `rowList`. Each wraps its elements in a `GameSettingsMenu`, titled ".." or "...", and passes it to `rootLayout.setContent`. Other screens already use `setSingleChild` for the same job, for example the progress panel. Having both names makes it unclear whether they differ, so I want every caller on the single-child setter. I could keep `setContent` as an alias, but that keeps the ambiguity alive.

The edit here is only the call name. The elements, titles and the column count of 1 stay as they are. Other callers need the same switch: the view factory's layout adapter and the section switcher. The section switcher passes null to detach a tab from its `InsetWidget` parent, so I still need to check that `setSingleChild(null)` clears the child the way `setContent(null)` did. Tests should pin down that in each mode the root holds exactly the new `GameSettingsMenu`, and that rebuilding the page replaces the previous child rather than adding a second one.